The quiz question screen no longer builds. The quiz model classes and the ad helper now live in shared packages, and the question model names its accessors for the question text and the correct answer differently. This screen still refers to the old locations and the old accessor names. Please bring it in line with the shared model and helpers so the app compiles again. Behaviour must not change: tapping an option still colours it right or wrong, the correct option is still highlighted, and the question text still shows as before.

Right now the question fragment imports `QuizQuestion` from the old `com.coding.dmr.c.quiz.model` package and `AdFactory` from `com.coding.dmr.helper`. It reads the correct letter through `getCorrectAnswer()` and the prompt through `getQuestionText()`. When an option is tapped, a switch on the tag "A" to "D" picks `shadow_question_right` or `shadow_question_wrong`. It compares the correct answer with the tag using `StringsKt.equals(..., true)`, so case is ignored and a null answer always gets the wrong background. After that, the answer goes through `String.valueOf` to find the index of the correct option. A null becomes the text "null", which matches no case, so the index stays -1.

The need comes from moving the model to `com.coding.dmr.quiz.model` and the ad helper under `com.coding.dmr.helper.Helpers`. The shared model exposes `getAnswer()` and `getQuestion()`, which the solution adapter already calls. The old imports and accessor names simply no longer resolve here.

I could put `getCorrectAnswer()` and `getQuestionText()` back on the model as aliases, so this screen would not need touching. But that leaves two names for the same field. The other screens already use the new names. So I will switch this fragment to `getAnswer()` and `getQuestion()` and update the two imports. I am not changing the logic in any other way: the null checks, the case-insensitive comparison, and the `String.valueOf` wrapping all stay as they are.

The main thing to confirm is that `getAnswer()` returns the option letter and not the option's text. The solution adapter's new code treats it as a letter and maps it to an option, which suggests it is, but I still need to look at the model before relying on that. I also want to keep two edge cases intact. A lowercase answer like "a" must still mark tag "A" as right. A null answer must still give the wrong background and leave the index at -1. The prompt is still dereferenced without a null check in the setup code. That assumes the question came from `newInstance`, and I am not adding or removing anything there. The other places that use `AdFactory` from its new location need a quick check, to be sure it is still reached the same way.

Alongside this, the other quiz screens move to the new model package. They also move to the renamed binding classes and view ids, such as `SolutionItemBinding`, `QuestionIndicatorBinding` and `SettingBinding`, so everything builds together. A test should cover these cases:
- a question whose answer is "b" colours tag "B" right and tag "A" wrong;
- the correct option is highlighted after any tap;
- a question with a null answer marks every option wrong and finds no correct index;
- the question text shown comes from `getQuestion()`.